On the PostIdent screen of the investment offering, the coupon button only navigates back. For an offer the bank sends for legitimation, tapping it should start a PostIdent identification with the bank and open its coupon. Right now the legitimation flow cannot be completed from the app.

Right now the coupon button's click listener calls findNavController().popBackStack() on the view. The existing comment even notes the inconsistency: this pops through the view's NavController, while system back goes through the view model's navigation delegate. So the button behaves like a back button. It never tells the bank to create an ident transaction, which means the offer's identTransactionId, identProvider and identStatus are never set. I'll hand the click to the shared OnClickDispatcher with kind 24, the kind that starts the PostIdent and opens its coupon. That dispatcher lives in the account area's sharedAccounts package, and reusing it is cheaper than writing a new listener. The findNavController import goes away.

Two other things have to change along with this. The offer is reached through the bank's link with "/investment-offering/sca/". The app's own deep-link resolver matches "/sca/" anywhere in a path, so it must be sorted after the area resolvers. A test should open that link, choose PostIdent, tap the coupon button, and then assert the provider "postident" and the status "Created".